The getters and setters on the Realm item model have names that do not say what they hold. getMinValueText returns the price as a float, getMaxValueText returns the wear, getImageText returns the collection name, getSubtitleText returns the image URL, and setters end in "Alias". Callers that build and show items, such as item creation, the result screen and the inventory list, are hard to read and easy to get wrong. I want the accessors named for the values callers use (price, wear, weapon name, skin name, quality, StatTrak and so on), without changing what is stored.

CaseModel stores its data in fields whose names do not match what they hold. subtitle holds an image URL, itemCount holds the gun id, title is the weapon name, collection is the skin name, image is the collection name, Quality is the quality grade, premium is the StatTrak flag, minValue is the price and maxValue is the wear. The public getters carry that confusion forward with names like getSubtitleText, getItemCountValue, getSortOrderValue and isPremiumValue, and the setters add an "Alias" suffix. The misleading names are not hypothetical. The comment on AppHelper.createItem calls a skin-name resource the "price resource" because the Gun getter it uses is called getPriceValue.

I could rename the underlying fields, but I am leaving them alone. They are the persisted Realm columns and the realmGet$/realmSet$ accessors are tied to them, so renaming them would probably mean a schema migration for existing inventories. Instead, I am giving only the public forwarding methods meaningful names: getImageUrl, getId, getGunId, getWeaponName, getSkinName, getCollectionName, getQuality, isStatTrak, getPrice and getWear, plus matching setters. The class comment will still say these only forward to the realm accessors. The comment above the price and wear getters will say plainly that price lives in minValue and wear in maxValue, so the next reader doesn't have to work out the mapping.

One setter is odd today. setCaseIdAlias goes through a separate public setCaseId that writes ID directly, while every other Alias setter calls a realmSet$ method. I will drop setCaseId and add a realmSet$ID so that setId follows the same path as the rest. I am not putting @Override on it, because whether the proxy interface declares that method still needs checking. I will also rename the parameters of the realmSet$ methods to a neutral value. Right now realmSet$Quality takes a parameter called sortOrder and realmSet$minValue takes minValue, and the field name already says where the value goes.

The main risk is mixing up the mapping during the rename. setCollectionName has to write the image field, setSkinName has to write collection, and setImageUrl has to write subtitle. If any of these crosses, it silently swaps strings in saved items. The sentinel behaviour must stay the same: createItem sets wear to -1 when the skin name resource is R.string.empty, and the inventory screen treats a negative wear as hidden. Price keeps its default of 1 from the "pce" intent extra on the result screen.

All callers need updating. That covers AppHelper.createItem, the result screen's item building and sell button text, and the inventory fragment's selection and quality/wear display. Gun's accessors are being given clearer names at the same time (getCollection, getSkinNameRes, getWeaponNameRes, getId, getPrice, getQuality), so createItem reads consistently. Any other users of the old names, such as adapters or history screens, probably exist and need a search before the old methods can go.

A test should build a CaseModel, call each new setter with a distinct value, and check that the matching getter returns it. It should also check that the value landed in the intended realmGet$ accessor, for example that setPrice is visible through realmGet$minValue and setCollectionName through realmGet$image. That pins the field mapping and not just the round trip. A check on createItem should confirm that a gun with an empty skin name resource produces wear -1, and that any other gun produces a wear in [0, 1).